The reader's last page is a dead end. When a learner reaches the end of a lesson that belongs to a course, nothing below that page takes them on to the next lesson. They have to leave the reader and find the next lesson themselves. Pressing play on a lesson that has no audio also gives no useful response. The last page should offer a "Next lesson" button that opens the course's next lesson in place of the current one. Pressing play on a lesson without audio should offer to generate its audio and then reload the lesson.

Right now `ReaderViewModel` builds its pages by mapping each sentence to a `LessonPage`, passing only the phrase, title, id, text size and line spacing. No page knows whether it is the last one, so the page view model has nothing to decide a button from. Navigation out of the reader is also narrow. `reviewRequests` is a shared flow of `Route.Review` that the fragment collects and hands to `navGraphController.navigate`, and the four practice openers go through the private `openPractice`. The fragment's navigation handler has no stream from the view model that would carry "next lesson", "vocabulary" or "lesson complete". `sendPlayerCommand` only checks whether the player already holds this lesson before loading it. It never asks whether the lesson has audio at all.

For the last page, I'll mark it while the pages are built. `isLast` is true when `index == sentences.lastIndex`, and it lives on `LessonPage` with a default of false so other callers don't change. Because this sits inside the same combine that rebuilds pages, the flag moves correctly if the sentence list changes. A single-sentence lesson gets a button on its only page, and an empty list yields no pages and so no button. The page view model then maps the flag to a "next lesson" button state and keeps the button hidden otherwise.

For navigation, I'd rather have one event stream from the view model that `ReaderNavigationHandler` acts on than add a flow per destination next to `reviewRequests`. So reviews move onto it as well. `startReview` becomes public and emits an open-review event with the lesson id, type and card count, and `reviewRequests` goes away. That means the fragment's collector for it has to go, and the fragment joins the navigation collector instead. `nextLesson` reads `lessonState`. It returns if there is no lesson yet. It prefers `nextLessonId` when that is positive and falls back to `nextLesson?.id`. If neither exists it does nothing, so a lesson at the end of its course never emits a bogus event. The open-lesson event carries `collectionId` and asks for auto-open. `showWords` and `onLessonCompleted` emit the vocabulary and lesson-complete events. Neither carries its argument yet: the tab in one case and the direction in the other, which has only `Course` anyway. `onLessonExit` logs the exit path and lesson id to analytics. The buffer is one slot with `tryEmit`, so a rapid second tap before collection could be dropped. That is acceptable for user taps.

For audio, Play on a lesson whose `audioUrl` is null or empty emits to a dialog flow and returns early instead of reaching the player. The dialog's confirm calls `generateLesson`. That function runs the existing extension in the reader package and then calls `fetchLesson(true)` so the lesson comes back with its new audio. Failures go to `errorMessages`. The extension is private, so it has to become internal. It is also named `generateLesson`, the same as the new member, so I import it under an alias to avoid the clash.

Elsewhere, the page view model needs the button-state mapping, and the fragment needs to observe the generate dialog. A logging line in the navigation handler also needs a look, since it builds its message from the current destination and may need to use `displayName`.

A Robolectric test should pin the main path. It opens lesson 101, waits for pages, and moves the pager to the last index. Then it finds the resumed page's action button, asserts its text is "Next lesson", clicks it, and waits until the reader's `lessonId` is 102.